Building the endpoint in EPMessageExchangeWS leaves the trust store file open. When the store is loaded with the wrong password, or even when the load succeeds, the stream opened on jcpCertStorePath is never closed. A long-running service that builds endpoints over and over slowly uses up file descriptors, and the store file stays locked or held open. Once the trust store has been read, no handle to it should remain open, whether the load works or fails. Tests should check this.

Right now getEPMessageExchangeEndpoint builds a "CertStore" KeyStore and calls trustedKeyStore.load with a new FileInputStream on jcpCertStorePath, given straight in as an argument. Nothing holds a reference to that stream, so nothing closes it. If load throws, for example on a bad password, the stream leaks, and the caller seems to see this as an IllegalStateException, per the existing test. If load succeeds, the stream still leaks. Both paths need fixing. A finally block would do it, but try-with-resources around a local stream variable is shorter and closes the stream on both paths without changing what the surrounding code throws. The KeyStore, TrustManagerFactory and the rest of the setup stay as they are. Only the lifetime of the stream changes.

To test it, I want to count the real open descriptors that point at the store. On Linux, /proc/self/fd lists each descriptor as a symlink. I can resolve the store path with toRealPath and count the links whose target equals it. Some links, such as descriptors that vanish while I list them, can fail to read, so I treat those as no match and don't let them fail the test. This check only works on a system with /proc, which probably fits the build environment. It needs a look if the tests also run elsewhere.

In the existing endpoint test, I add a case that uses TRUST_STORE with the password "wrong". It should expect IllegalStateException and then find zero handles on the file. After the successful setJcpCertStorePath(TRUST_STORE) path, it should also find zero handles before sending a message. That covers both the failing and the succeeding load.